In BaseActivityCommon, the denied-permission handling matches permissions by comparing against hand-typed strings such as "android.permission.CAMERA". A typo in one of these would compile fine and silently drop that permission's label from the message. Permission names should come from the Android SDK's declared constants so the compiler catches mistakes, consistent with other permission code.

Right now the loop over `denied` builds `name` by comparing each `permission.getPermissionName()` to string literals. Camera adds "[相机]". MANAGE_EXTERNAL_STORAGE adds "[存储权限]". Either fine or coarse location adds "[定位权限]". A list with nothing matched leaves `name` empty, so the message then starts with the fixed text. The logic is fine, but a misspelled literal would never match, and nothing would flag it. I'll swap each literal for the matching `Manifest.permission` field and import `android.Manifest`.

The values are identical strings, so behaviour shouldn't change. One check: MANAGE_EXTERNAL_STORAGE is a newer SDK field, so I need to confirm the compile SDK declares it. Since the constant is compile-time inlined, older devices are unaffected. I'm keeping the branch structure, including the fine/coarse pairing, and I'm not building a lookup map. The same substitution is worth doing in PermissionDescription's switch and in MainActivity's SYSTEM_ALERT_WINDOW checks; switch cases still work because these fields are constants. A test should feed each denied permission and confirm the expected bracketed label, and confirm an unknown permission yields an empty prefix.